In the Swedish giro fragment, the first creditor lookup crashes. When the cached creditor id matches the entered id, the code compares against a creditor type that is still null. It can also crash when the type itself is null. A first entry should trigger a lookup without crashing.

In GiroFragmentSE, mLastCreditorId starts as an empty string, but mLastCreditorType starts as null. The check that decides whether to start a new lookup calls mLastCreditorType.equals(type). That throws a NullPointerException whenever the id comparison does not short-circuit, which happens when the entered id equals the cached one and no lookup has run yet. The request later calls type.name(), which fails the same way if type is null. The field comment even documents the null dereference.

CreditorType is probably an enum, since name() is used. So I can compare it with != instead of equals: identity is correct for enums and copes with null on either side. I prefer that to seeding mLastCreditorType with some default, which would also suppress a real first lookup for that type. For the request argument, I pass null when type is null and otherwise type.name(). Whether the callee accepts a null type still needs a look. I also update the comment. A test should run a first lookup with an empty id and a null type and check that nothing throws. It should also check that changing only the type starts a new lookup.